The enshrine toggle in EnshrineTask still goes through the older roadManager path to check whether a resfrag exists and to add or remove the enshrine. Other resfrag tasks use paiyouqManager instead. Move this task onto that same access path so all resfrag operations share one.

Today EnshrineTask first calls roadManager.resfragService.isExist(parent.resfrag.id). If that is false it returns 196609, which the comment treats as a story already deleted on the server. Otherwise it calls roadManager.updateEnshrine. When enshrineByMe is set it passes a null ResEnshrine with false. When it is not set it builds a ResEnshrine whose fragId is the resfrag id and passes true. The enshrine, favorite, delete, report and view-count tasks elsewhere are moving to paiyouqManager, using resfragApi for resfrag calls and enshrine/fav for the toggles. This task should follow the same pattern, so it switches to paiyouqManager.resfragApi.isExist and paiyouqManager.enshrine.

The task's own logic stays the same. The 196609 sentinel, the branch on enshrineByMe, and the arguments passed all carry over unchanged. I still need to check that paiyouqManager.enshrine returns the same codes updateEnshrine did, with 0 as success, because callers read that result. A test should cover three cases: a missing resfrag gives 196609, an enshrined item calls enshrine with null and false, and an item that is not enshrined calls it with a ResEnshrine whose fragId matches and true.